The hidden-apps and app-list settings actions no longer build against the rest of the launcher. The app model and the analytics/launch-state helper now live in the shared utilities package. The settings holder that these actions use no longer exposes its app-list provider, dispatcher context or usage counter as plain fields. Hiding, unhiding, adding, removing and reordering apps from the settings screens should work exactly as before. That includes reloading the section afterwards, resetting the launch state when an app is unhidden, and bumping the usage counter on every hide/unhide call.

Right now `HiddenAppsAction` is one callback type for several call sites, and `switchCase` decides which one runs. Two cases call `addApp` or `removeApp` depending on a boolean. Two cases call `moveApp` with the two integers exactly as given. Every one of these reaches straight into `hiddenAppsHolder.appInfoProvider` and then calls `sectionState.reloadApps()`. The default case edits the hidden list through `hiddenAppsHolder.dispatcherContext`, a `Holder`, and writes the "HiddenApps" preference. On the unhide path it calls `LauncherActions.setState(sectionState, Boolean.FALSE)`. Last of all it increments `hiddenAppsHolder.usageCache` by calling `i(h() + 1)`. The class imports `AppInfo` and `LauncherActions` from `app.model`.

Those references are now stale. Other code that changes alongside this class, such as `AppActionHandler` and the home screen composables, already imports `AppInfo` and `AnalyticsSettings` from `utils`. The holder now exposes its parts through getters rather than fields. The launch-state reset I need sits on `AnalyticsSettings` as `updateAfterLaunch`, and it takes the same section state and `Boolean.FALSE`. So the fix is mostly re-pointing: switch the imports, use `getAppInfoProvider()`, `getDispatcherContext()` and `getUsageCache()`, and call `AnalyticsSettings.updateAfterLaunch` in the unhide branch. I keep the existing `INSTANCE` local so that branch keeps its shape.

`getUsageCache()` probably returns a broader type than the state object that has `h()` and `i()`. The old field was typed precisely enough to call them directly. I cast the result to `d1.g1_2` at both the read and the write rather than changing the getter's declared type, because other callers may depend on that signature. I still need to confirm that the runtime object really is a `g1_2`, or the cast fails on the first hide or unhide. I could also restore public fields on the holder to avoid touching this class. I prefer not to, since the rest of the code is moving toward accessors and that would split the two styles again.

Behaviour has to stay put. `reloadApps()` still runs after every add, remove and move. The counter still goes up on every default-case call, even when the hidden list did not change, as the existing comment says. `updateAfterLaunch` runs only when unhiding. The provider behind `getAppInfoProvider()` is probably `AppListStore`, which now has `addApp`, `removeApp` and `moveApp`. Its semantics matter for the edge cases. For the hidden kind, `addApp` skips a package that is already listed. For the favourites kind, `addApp` goes through `addFavorite`, and the doc comment on `addApp` says that store keeps at most ten. `removeApp` persists only if something was actually removed. `moveApp` does nothing unless both indices fall inside the list. This class passes indices through unchecked, so an out-of-range drag becomes a silent no-op, but the section still reloads.

Beyond this class, every other reader of the holder's old fields and of `app.model.AppInfo` or `LauncherActions` needs the same treatment. `AppActionHandler` is already moving to `getAppContext()`, `PreferenceStore.getProfileUser` and `isSearchActive`. I also want to check that nothing still constructs this action with the old `AppInfo` type in its lambda arguments. `zd.j.f` only null-checks, and the cast to `AppInfo` would fail at runtime if a caller passed the old type.

Tests should pin down four things. Toggling the add/remove cases changes the provider's stored list and triggers exactly one reload. The move cases reorder when both indices are valid and leave the list untouched otherwise. In the default case, hiding and unhiding each raise the usage counter by exactly one. Unhiding also passes `sectionState` and `Boolean.FALSE` to `updateAfterLaunch`, and hiding does not.